CharacterScreen does not agree with the rest of the screen classes. Its soft-key labels, the way it reaches the running midlet, and the dialog-owner check in focusPrevious all use names that the other screens (AboutScreen, GossipScreen, EpisodeGuideScreen) no longer use. This blocks building against the common screen API. It also keeps the character/bio screen out of step with the shared patterns for the UPDATE/back labels, closing the loading animation, and returning to the bio view. The screen should use the same vocabulary as its siblings and behave the same way they do.

Right now CharacterScreen sets primaryLabel and secondaryLabel, with Constants.defaultSecondaryLabel for the back key. It reaches the midlet through AppContext.midlet for platformRequest, destroyApp and notifyDestroyed, and for gameEngine calls. In focusPrevious it decides whether the current dialog belongs to it by checking DialogCanvas.dialog.screen. The sibling screens have settled on other names: leftLabel and rightLabel with Constants.backLabel, AppHolder.midlet as the holder, and DialogCanvas.dialog.parent for the owner. The gameEngine calls here (replacePanel, closeIf, show, truncateStack) already match the siblings. So the mismatch is only in the label fields, the holder class and the dialog-owner field.

I'll rename these in place and keep the logic as it is. I could add an alias or an adapter that keeps AppContext around, but then two names would exist for one holder, and the other screens have already moved to AppHolder. Better to follow them. The setNames call for "bio" stays. The right label keeps the back meaning, now through Constants.backLabel, the same constant the other screens use. In focusPrevious, the check still asks "is the open dialog owned by me", just through parent. If the dialog's parent is some other screen, nothing gets closed or shown, as before. I keep the catch on ConnectionNotFoundException around platformRequest. An item without a URL still does nothing.

Other places may still refer to AppContext, primaryLabel/secondaryLabel, dialog.screen or defaultSecondaryLabel, and I still need to check for them. If any remain, the build fails. A test should check four things. Opening the bio shows UPDATE on the left and back on the right. A failed feed swaps the animation panel out. focusPrevious returns to "bio" and trims the stack only when this screen owns the dialog. isLast closes the animation and shows "gprserror".